Connect results in TCPConnection and request futures in the im protocol each carry their own copy of the same complete-once, run-every-callback-once logic. The copies have already drifted: a connect result can be completed a second time and take the later error, while a request future keeps its first outcome. Both should share one implementation in the common package and behave the same.

Today ConnectResult keeps a done flag, an error and a list of waiting Runnables. complete sets these under the lock, copies and clears the list, then runs the callbacks outside the lock. whenDone queues a callback or runs it at once. ResponseFuture repeats the same pattern with a response and a business error, but it returns early when already done. ConnectResult has no such guard, so a second complete overwrites error, and callbacks chained afterwards see the later value. I will pull this into a generic class in nsp.common that holds one value of type T and a list of SafeProc1<T> callbacks. Its complete keeps the first value only, matching ResponseFuture's rule. Callbacks still run outside the lock.

ConnectResult then stores an outcome of IOException, where null means success. ResponseFuture packs its response and business error into a Tuple2, and its three handlers read get1 and get2 with the same conditions as before. Both keep returning this for chaining. A wrapper for several fields seems heavier than reusing the tuple. Tests should show that a callback registered before completion runs exactly once, and that one registered after completion runs immediately. They should also show that a second complete on a ConnectResult is ignored, so onFailure sees the first error, or none if the first call was a success.